When a vacancy or job post has a phone number from a country other than Yemen, opening that phone's update form and saving it without edits changes the stored number. Yemen's country code gets put in front of the full international number, so a Saudi number entered as +966501234567 comes back wrong. Opening and saving the form without touching it should leave the number exactly as it was. The form should show the number's own country in the picker and only the local digits in the number field. Otherwise posters lose working contact numbers just by looking at them.

The post's phone update form has a country code picker (ccpAddUpPhoneVacanciesJobFragId) and a number field (editAddUpPhoneVacanciesJobFragId). When a phone is added, the picker's code and the local digits are joined, so picking SA and typing 501234567 stores +966501234567 in the vacanciesJobPhone row. The problem is the way back. When an existing phone opens for update, the form probably puts the whole stored string into the number field and leaves the picker on its default, Yemen. Saving then joins Yemen's code to a number that already has +966, and the stored value is corrupted.

The fix is to split the stored number when the form opens. The picker is set to the country that owns the prefix and the field gets only the rest. The picker library can probably parse a full number and select the matching country. Letting it do that is better than cutting off a fixed-length prefix, because country codes vary in length and some share leading digits. Another option is to store the country and the local part in separate columns. That would mean changing the server schema and existing rows, which is too large for a bug that only shows up in the form. The save path can stay as it is. Once the form opens correctly, joining the picker and the field gives back the original string.

Edge cases: a Yemeni number still has to open as Yemen with its local part. A stored number that has no plus sign, or that the library cannot parse, should probably fall back to the current behaviour rather than clear the field. I still need to look at whether other update forms for phones, such as the business ones that share linearUpdateDataPhoneBusinessByAdminId, open the same way and need the same treatment.

The test should add a phone with the picker set to SA and check that +966501234567 is stored in row 1. It should then go through the post's phone list and open that phone's update form (row 1 of recyclerShowVacanciesJobPhoneFragId). It should save without editing and assert that the stored phoneNumber is still +966501234567. That pins down the round trip rather than any particular way of splitting the number.